RefreshListView's "load more" keeps firing while the last row stays on screen. A short list that fits entirely on screen asks for every page right away, on repeated layouts, before page 1's rows have even arrived. A page should be requested only when the end of the list comes into view: by scrolling, or because the loaded rows make the list longer.

Right now the onScroll handler works out lastVisibleIndex as firstVisibleItem plus visibleItemCount. Every time that equals totalItemCount and totalPage is greater than page, it raises page and calls onAddMore. onScroll runs on each layout, not only when the user scrolls. So with three rows that fit on screen, four relayouts use up both pages, and the existing test even asserts that. The fix is to treat it as an edge. I save whether the end was already shown, meaning the old lastVisibleIndex equals totalItemCount, before I recompute it. Then I ask for a page only when the end is shown now and was not shown before. A newly loaded page makes totalItemCount bigger, so the end counts as newly reached. That means a list that is still short will still pull the next page once its rows arrive.

The test should pin that four relayouts of a short list load only one page. Scrolling to the middle of a longer list should leave the count alone. Adding a row, notifying the adapter, and jumping to the end twice should bring the count to 2 and no more, with getPage at 2. I also need to update the comment in onScroll to describe the new rule.